Local variables in the Compose UI code are declared with opaque short type names such as k1.r_2 and c0.d_2, even where they hold modifiers, alignments, shapes or border strokes. This makes the screens hard to read and review. The declarations should name the real Compose types so each value's role is clear.

In AnswerProgressContent the materialize value is declared as k1.r_2, though it is the result of k1.a_2.c applied to the companion modifier. The cornerShape read from CardShapes is declared as c0.d_2. Those names say nothing about the values. k1.a_2.c probably returns a Modifier, and CardShapes.cornerShape probably holds a RoundedCornerShape. I will declare them as androidx.compose.ui.Modifier and androidx.compose.foundation.shape.RoundedCornerShape. I will write the fully qualified names so this file needs no new imports.

This is a type change only. The calls, arguments and control flow stay exactly as they are. The same retyping runs through the sibling files: Modifier, Alignment.Vertical, Alignment.Horizontal, RoundedCornerShape and BorderStroke. The compiler must accept each new declared type as compatible with the value it is given. That is the real check, and a clean build across all the touched files would confirm it. Composed output should not change, so existing UI tests ought to pass as before.